Several WebView screens each carry their own copy of the same handling for links the WebView can't load itself, such as mailto:, tel: and intent: links. The copies can drift apart, and a fix to one screen won't reach the others. These links should behave the same on every WebView screen, with the handling kept in one place.

In each WebViewClient, shouldOverrideUrlLoading loads some URLs in the view and returns true. For everything else it runs an identical try block. That block parses intent: URLs with Intent.parseUri in URI_INTENT_SCHEME mode and wraps any other URL in an ACTION_VIEW intent with Uri.parse. It then adds CATEGORY_BROWSABLE, clears the component and selector, and starts the activity. Any exception is only printed. This appears in SlidesViewActivity, EyeNetActivity, WebViewActivity, WebDetailActivity, AMOIOLCalculatorsActivity, FeedForumImageActivity, MedsDetailNewActivity and probably more.

I'll move the block unchanged into a static helper, openLinkInApp(Context, String), on EHBUtil, since that class already holds shared static helpers. It takes a Context because callers pass Activity.this. The catch-all stays, so a malformed URI or a missing handler is still only logged. Each screen then calls the helper and drops any Intent or Uri imports it no longer uses, keeping Intent where the screen still needs it. A test should check that intent: URLs come back with component and selector cleared and the browsable category set, and that a URL no app handles doesn't crash.